In SnapSectionHeader, clearing the action text hides the action view, but the title keeps the margins it had while the action was visible, so the header is laid out wrongly. The action view also gets attached to the layout in two places. Both should be fixed so the header lays out correctly with and without an action.

When actionText is null, the setter hides actionView with setVisibility(8) and then calls only updateBadgeLayout() before returning. The title's margins depend on whether the action is visible, probably to leave room for it. After the action is hidden, the title still carries spacing meant for a visible action. The fix is to call updateTitleLayout() on that early-return path too, next to the badge update, and to correct the comment. I still need to check that updateTitleLayout reads the action's visibility rather than its text.

While building the header, the action TextNode is added to getRootLayout() and then added again to containerStack. A node with two parents can be measured or drawn twice, or cause a conflict. The tag and the rest of the setup point to containerStack as its intended home, so I drop the root-layout add. A test should set an action, clear it, and check that the title margins match a header that never had an action. It should also check that the action node's only parent is containerStack.